Many lambda and callback classes, including ActionThunk, return the unit value through an unclear alias, `D3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes their return value hard to read and tied to an opaque helper. They should return the standard unit value consistently across the codebase.

In ActionThunk, every branch of the switch on `$r8$classId` (cases 0 through 3 and the default) calls `$block.invoke($visible)` and then returns `D3.o_2.a`. What `D3.o_2` is, is unclear from the name. The call site clearly treats it as the unit result of an `R3.a` thunk. The same `return D3.o_2.a` pattern appears in many other function and composable classes, such as ThemeContent, SegmentPicker, IndexedCallback and FocusSetter. So the fix is a consistent, project-wide replacement, not something local to this file.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the `$block.invoke` calls and the branch structure as they are. I am not collapsing the five identical branches, even though the code invites it, so that the change is only about the return value. I still need to confirm that `D3.o_2.a` really is the Unit singleton and not some other object before swapping it. A test should check that invoking the thunk for each `$r8$classId` runs the block once with `$visible` and returns `Unit.INSTANCE`.